When an EquipmentManager entity is in context but nothing is selected, the Action History snapin still queries with an empty filter. It should instead treat the lack of a selection as "nothing to show" and leave both history tables empty, not run an unconstrained query.

Right now the EquipmentManager branch creates a filter `f`, fills in the `AC_RunHistory` reference criteria, descending order and `AC_RunHistory_RunDate` ordering only when `handler.getCurrentSelection()` is non-empty, and then returns `f` in every case. With an empty selection the caller gets a filter with no criteria, which is probably run as-is and pulls history unrelated to any device. The comment even admits this. My plan is to return `f` inside the non-empty block and return null otherwise, and to update the comment to say so.

Putting an always-false criterion on the filter could also work, but it still costs a query and is less clear. Null is cleaner if `refresh()` already treats null as "clear both tables"; I still need to confirm that path handles null without a null-pointer error. The else branch for other entity types stays the same. A test should check that with an EquipmentManager entity and an empty selection the method returns null and both tables end up empty, and that with one or more selected entities it still builds the ordered filter from the first one.